Many test doc comments in the Robolectric suite begin with tracking references such as "J62:", "J35, J37, J43:" or "Issue 23.3:". These are codes from some outside list, and a reader of the tests cannot look them up. They add nothing to what the comment says the test checks, and they go stale as that list changes. Each test comment should simply describe the behaviour it covers, starting with a capital letter. This should hold across the debug panel tests and the other test classes that use the same prefixes.

In this test class each test method carries a one-line Javadoc. Most of them open with a label: "Issue 23.2:", "Issue 23.3:", or one of "J61:" through "J65:". After the label comes a plain sentence saying what the test checks. One example is that "Reset Map" removes the downloaded map bundles. Another is that the server section switches to staging and back and toggles the debug suffix. The sentence alone already explains the test. The label points at a numbering that lives outside the code, so a reader gets nothing from it and a maintainer has to keep it matching something they cannot see.

I will remove the prefix and keep the description word for word. The only other change is to capitalise its first letter, because it now opens the sentence. So "the server section switches…" becomes "The server section switches…", and "with "Blended Ads Debug Mode" on…" becomes "With …". Where the sentence already starts with a quoted name, as in "View Ad Logs" or "Reset Map", no change is needed. I could instead move the references into a separate @see tag or a trailing note. That would keep the same untraceable references while making the comments longer, so dropping them is better. I will leave the method names, test bodies and assertions alone, so behaviour cannot change.

A few prefixes need care. Some list several codes, such as "J35, J37, J43:" and "Issue 22.5, 26.2, 26.3:", and the whole list goes. Some codes appear on more than one test, such as J58 on two AboutFragmentTest methods, and each copy gets the same treatment. The same pattern runs through DrawerStateTrackerTest, AboutFragmentTest, RouteSelectionFragmentTest, MapFragmentTest and probably other test files. I should search the test tree for comments starting with "J" plus digits or "Issue" plus a number, so that no class keeps the old style.

Since only comments change, there is nothing new for a test to pin down. The check is that the suite still compiles and passes exactly as before. A search of the test sources for the old prefixes should then come back empty.